The in-game screen misbehaves after being shown or re-laid-out more than once. Start-bonus buttons react several times to one tap. The score stars get rebuilt each time and their appear animation stacks up. A large particle count for a double match crashes with an index error. Finished particle effects are returned to both the left and the right pool, so one effect can later be handed out twice. Each of these should work correctly however often the layout runs and whatever count arrives, so that bonuses fire once, stars animate cleanly, and effects are recycled properly.

The bonus layout loop positions each view in bonusViews and also attaches a new controller.BonusClickListener to it on every pass. Layout probably runs more than once, for example on resize or when returning to the screen, so listeners pile up and one tap triggers the bonus several times. The view is created once, next to the setTouchable( Touchable.disabled ) call, and the listener belongs there, built with the bonusView that was just made. Layout then only positions the view.

The star code creates a new Image when one is needed, but it never stores that image in starImages[ i ]. Whatever check guards the creation probably keeps failing, so a fresh star is built every time. Once I store it, the same Image is reused. That creates a second problem: addAction( TileActions.appearAction( 1.0f ) ) would then add to actions that may still be running from the last pass. I call clearActions() first so each pass starts the appear animation from a clean state. Whether addActor2 copes with re-adding an actor that is already on stage still needs a look.

For the double-match particles, doubleLeftSprites.get( particleCount-1 ) goes past the end whenever particleCount is larger than the list. I clamp the index with Math.min against each list's size, separately for left and right in case the two lists differ in length. A particleCount of zero or less would still fail. I assume callers never pass that, but it is worth checking.

onParticleFinished currently calls free on both leftParticlePool and rightParticlePool for the same effect. That puts an effect into a pool that did not create it, and it can then be obtained twice. A PooledEffect knows its owning pool, so calling free() on the effect itself returns it to the correct pool only.

Tests should check four things. After repeated layouts, each bonus view has exactly one click listener. The star Images are reused across calls and carry a single appear action. A particleCount above the sprite list size no longer throws. A finished effect ends up only in the pool it came from.